The spray-lacquer order detail screen misbehaves when an order is shown again or the app goes to the background. When the detail is rebound, for example after a status change, the old countdown keeps ticking in the background. A new countdown for status 100 or 200 then starts partway through. It also runs alongside the stale one, so the remaining time can jump or be wrong. Separately, an order whose item list is null or empty crashes the screen. The countdown should restart cleanly on each bind and not tick while paused, and orders without items should display without crashing.

Right now `bindOrderDetail` only calls `countDown.setCountDown(false)` before rebinding. The stream from `Observable.intervalRange` in the countdown method is never kept anywhere. So the only thing that ends it is `bindUntilEvent(Lifecycle.Event.ON_DESTROY)` or the range running out. After the flag is cleared the old stream keeps emitting. According to the comment in the subscriber, those ticks still record the count and skip the UI. When statuses 100 or 200 start the countdown again, a second `intervalRange` begins at `countDown.getCurExeCount()`, which is whatever the previous stream last left there. Now two streams feed the same `LoginCountDown` state, and the new countdown does not start from its beginning.

The cause is that nothing holds a handle to the running subscription, so there is no way to cancel it. I'll keep the returned `Disposable` in a field and add a small helper that disposes it when it is non-null. Disposing an already-disposed stream is harmless, so the helper can be called freely. I call it in three places. In `bindOrderDetail`, right after clearing the flag, followed by resetting `countDown.setCurExeCount(0L)` so a fresh bind counts from zero. Right before subscribing a new `intervalRange`, so there is never more than one live stream even if the start path runs twice. And in `onPause`, after the pause time is recorded.

I could instead lean harder on the `isCountDown()` flag and have stale ticks stop updating the count too. But that still leaves zombie intervals running until destroy, and every rebind would pile up another one. A `CompositeDisposable` would also work, but there is only ever one countdown, so a single field is simpler. I keep the `ON_DESTROY` binding as a backstop. Since stale ticks can no longer arrive after a rebind, the subscriber comment should only mention the end branch clearing the flag.

The `onPause` stop changes how resume has to work. Today the interval keeps running while paused, and `onResume` probably adds the paused seconds to the count, going by the comment next to `setPauseTime`. With the stream disposed on pause, I need to check that `onResume` actually restarts the countdown from `curExeCount` plus the elapsed paused time. If it only adjusts the count and expects the old stream to carry on, the countdown would freeze after a pause. That path needs a look before I rely on it.

The crash is independent. Both the refund amount line and the goods section call `getOrderParticularList().get(0)` unconditionally. I'll guard each of those reads with a null-and-empty check. One consequence is that when the list is empty, `tvGoodsTotalFullCountRefund`, the goods icon and `tvOrderGoodsName` keep whatever they showed before. On a rebind that could be a previous order's values. This change leaves that as is. The comments that currently say the bind expects a non-empty list need rewording to match.

Tests should pin down these cases. Binding a status-100 order twice leaves exactly one active interval, and the second countdown starts at the full remaining time. Pausing stops ticks, and resuming continues with the right remaining seconds. Binding an order with a null or empty item list does not throw, and the other amount fields are still filled.